The yes/no confirmation dialog names its two button IDs as "button 1" and "button 2". Anyone reading the navigation, soft-button or selection code has to look back at the constructor to learn which one is No and which is Yes. The names should say what each button means. The dialog must keep working exactly as it does now: No is selected by default, up and down flip between the two buttons, and either button confirms through the left soft button. This is a readability cleanup, done alongside similar naming tidy-ups in other menu screens.

The dialog sets up two buttons with the IDs 200 and 201. The first gets the "ID_NO" caption and the second gets "ID_YES". The constants holding those IDs are called BUTTON_1_ID and BUTTON_2_ID, so nothing in their names says which choice they are. The code reads them in several places. The constructor checks the first one by default. Both onUpAction and the down handler compute BUTTON_1_ID + selectedButton to find the button to check. actionSoftButton reads the check state back into selectedButton. A switch then sends either ID to leftSoftButton. In each of these places the reader has to remember that index 0 is No and index 1 is Yes.

I will rename the constants so the meaning is in the name: NO_BUTTON_ID for 200 and YES_BUTTON_ID for 201. The values stay the same, so the arithmetic that finds a button from selectedButton still works. That arithmetic depends on the IDs being consecutive, with No first. The class comment already explains this, and it should now name the No constant as the base. I considered replacing the offset arithmetic with an explicit choice between the two constants. That would read a little better, but it changes logic in a pass that is only meant to rename things, so I will leave it as it is.

Both constants are private finals inside this class, so every use is in this file. The uses are the two button constructions, the default setCheck, the up and down handlers, the resync in actionSoftButton, and the two case labels. The case labels need the constants to stay compile-time constants, and they do, because they remain final ints with literal initializers. No caller outside the class can depend on the old names. The other screens are getting similar cleanups: clearer field names, named game-mode constants in place of magic numbers, and a fixed spelling of "length". None of that touches this dialog.

There are two edge cases. The default selection must still be No, and the comment says this is there so an accidental confirm does not lead to the purchase. The resync must still map a checked No to 0 and a checked Yes to 1. The rename keeps both because only identifiers change.

A test should check four things. After construction the No button is checked and selectedButton is 0. One up or down press checks Yes and sets selectedButton to 1, and a second press goes back to No. Confirming either button ID routes to leftSoftButton. After the base class toggles a check, selectedButton agrees with whichever button is checked.